Fragments built on ConnectivityAwareFragment never start listening for network changes on their own, because the setup sits in onCreate2, which Android never calls. They should listen as soon as they are created. Screens that re-arm the listener after a load error must keep working.

Today the only setup in ConnectivityAwareFragment is onCreate2(), which calls showContent(). The class comment says the listener is registered in onCreate2, but that is not a lifecycle callback. A subclass gets no listener unless it calls onCreate2 itself, so a connection change never reaches it. I will override onCreate(Bundle), call super first, then run the same showContent() body, and fix the comment so it names onCreate.

I cannot simply rename onCreate2. TagsFragment, SuggestSearchFragment and BaseMyRestaurantFragment probably call it after a load error to re-register, so the next connection change triggers a reload. I will keep it public with the same body and document that use. Whether showContent guards against registering twice still needs a look, since onCreate and a later onCreate2 may both run.

A test should check that a subclass has the listener active right after onCreate with no explicit call, that onDestroy removes it, and that onCreate2 still re-arms it after an error.